The four setters that store the offline case lists in OfflineDataActivity each take a parameter named `his`. The name is leftover and misleading, because these are deworming, vaccination, OPD and IPD case lists. Readers should see names that say what the values hold, with behaviour left unchanged.

Today setDewormingCases, setVaccinationCases, setOpdCases and setIpdCases each take a list parameter called `his`. Each one assigns the list to its field and refreshes the list when the matching tab is selected: 3 for deworming, 2 for vaccination, 0 for OPD, 1 for IPD. The name `his` says nothing about the content, and its meaning is unclear. Any reader has to work out from the field that it is a list of cases. I'm renaming the parameter to `cases` in all four. It matches the fields dewormingCases, vaccinationCases, opdCases and ipdCases and reads naturally. I considered per-type names such as `opdList`, but the method names already carry the type, so a single shared name is enough.

The parameter is local, so no callers change. The tab-index checks and the refreshList calls stay exactly as they are. The same cleanup is going into the other adapters and the IPD activity, but each of those renames stands alone. No new test is needed beyond confirming the build passes and that the existing tab refresh still works.